Every Robolectric test class repeats the same setup for the local content server: it holds an HttpServer field, starts it through AppRun.prepare() in a @Before method, and stops it in an @After method. This is duplicated across many classes, is easy to get wrong, and clutters the tests. The server's lifecycle should be declared once per class in one short line.

Today ConsentTest keeps a private HttpServer field. Its @Before prepare() calls AppRun.prepare() and then newProcess(), and a separate @After method calls server.stop(0). AnalyticsTest, PollTest, LiveUpdatesTest, PageTest, TvRadioTabTest, StartTest, SignInTest and PuzzleTest all copy the same pattern. A shared abstract base class is one option, but it would tie every test to one superclass. A JUnit rule is plain composition and fits better, so I am giving AppRun a nested ContentStandIn rule and declaring it as a public final @Rule field in each class. The rule presumably starts the server before each test and stops it afterwards, probably as an ExternalResource; I still need to confirm it stops the server even when a test fails.

In ConsentTest, prepare() stays in place for newProcess(), and the @After method and the HttpServer import go away. Ordering matters here. JUnit runs rules around the @Before methods, so the server is already up when newProcess() runs, just as it was when prepare() started it first. SignInTest also keeps its @Before for DebugFlags. Each class's existing tests pinning the unchanged behaviour is the check.